In the share screen's web view, choosing or taking a photo can fail: image compression may fail or throw, or the captured photo file may be missing. When that happens the page's file chooser never gets an answer. The web page then hangs, and later upload attempts may not work. Every failure path should finish the chooser with an empty result so the page can recover.

The file chooser flow keeps a WebView callback in mFilePathCallback. On success it gets the compressed image URIs. On the error paths the code only logs, and in the compression failure listeners it also shows the "图片压缩失败" toast. Those paths are the two compression-failure callbacks, the onError of the compressor launched near the bottom, and the branch that logs "拍照后返回图片文件不存在!". None of them call onReceiveValue, so WebView keeps waiting. WebView probably won't open another chooser until the old callback is resolved.

On each failure I'll call onReceiveValue with an empty array and then set the field to null so it can't be answered twice. The compression callbacks may fire off the main thread, so there I go through ViewHandler.runOnMain. The missing-file branch already runs in the result handler, so it calls the callback directly. I won't pass null here, since an empty array clearly means "nothing selected". A test should force each failure and check that the callback is called exactly once with an empty array. A later chooser should still open.